The view binding classes, CompetitionFiltersBinding among them, implement an unclear interface, k3.a_2. Each child view is found through k3.b_2.a. These names say nothing about what they do, and they tie the bindings to a private helper package instead of the standard AndroidX view binding contract. Anyone reading or maintaining these classes has to look up what a_2 and b_2.a mean. Other code also cannot treat these bindings as ordinary ViewBinding instances. The bindings should use the standard AndroidX interface and child-view lookup, with the same behaviour as today.

CompetitionFiltersBinding currently declares that it implements k3.a_2. Its bind method walks the layout with k3.b_2.a(rootView, id) for each child view. It sets id, looks the view up, casts it to the expected type, and breaks out of the missingId block as soon as one lookup returns null. The root view doubles as refreshLayout and is cast directly to SwipeRefreshMotionLayout, not looked up. The children are placeholder (kept as a plain View), header, filters (bound from the tabbedFilters id), container, headerImage, missionBanner, secondaryFilters, spacer, footerImage, title, actionButton and viewPager.

The problem is not the logic. It is the opaque names. a_2 and b_2.a give no hint of their contract. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. The class keeps a private root field, which fits the getRoot requirement of ViewBinding, but I should confirm the accessor's name and return type match before switching. The plan is to make the class implement androidx.viewbinding.ViewBinding and replace every k3.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById.

I considered adding imports and using the short names, as ImageTextBinding and ProgressImageBinding do. In this file and in its siblings CompetitionBinding and TalbeTixBinding, k3.a_2 and k3.b_2 are written fully qualified, so k3 is probably never imported here. Using fully qualified androidx names lets me swap each reference in place without touching the import block. It also avoids any clash with local names. Either style compiles the same way, so I follow each file's existing convention. I would rather not write a local wrapper that forwards to the AndroidX helper: that would only bring back an indirection like the one I am removing.

The behaviour has to stay exactly as it is. The order of lookups, the id assigned before each lookup, the null check, and the break to missingId all stay unchanged. That way the error still names the first missing view. The casts stay as they are, so a mismatched view type still fails the cast rather than being silently accepted. The placeholder stays a plain View with no cast. The odd id pairing, where filters reads tabbedFilters and secondaryFilters reads its own id, must come through untouched. Both are TabbedFiltersView, so swapping their ids would go unnoticed by the compiler.

This is not a one-file change. The same replacement has to happen in CompetitionBinding, ImageTextBinding, TalbeTixBinding, ProgressImageBinding and probably further binding classes. The module's build setup also needs a look, so that androidx.viewbinding is on the classpath. Once nothing references the k3 classes, I can check whether they are still used anywhere before deciding whether to drop them.

A test should inflate the competition header layout and call bind. It should confirm that the returned binding is a ViewBinding and that its root is the SwipeRefreshMotionLayout. It should check that filters and secondaryFilters point to the views with the tabbedFilters and secondaryFilters ids respectively. Removing one required child, for example viewPager, should make bind fail and report that id, which pins down the unchanged missing-view behaviour.